The launcher task class does not build against the rest of the module. Several of its constructor parameters and casts name types whose meaning is unclear, including a comparator-like type and a boolean holder read through a field called `l`. Its neighbours, such as the app-picker dispatch, now expect plain Kotlin types, for example a `Comparator` for label ordering. I want this class to compile with standard types while behaving exactly as before. That covers app picking, the update-result handling, the rule re-check and the move-to-front handshake.

Today the task carries a `labelComparator` typed as `j3.a_2<*>?` through kind 0, and kind 4 writes its result into a `kotlin.jvm.internal.l_2` through a field `l`. Those names are unclear and no longer line up with the callers. The app-picker runnable now takes a `Comparator<*>?` and sorts the apps with it when one is given. So the comparator should simply be a `Comparator<*>?` here too, and the boolean holder should be `Ref.BooleanRef` written through `element`. The ordering in kind 4 has to stay as it is: the result is stored before `latch.countDown()`, so a thread returning from `await()` sees it.

Two call sites also need type fixes. `AppUpdateManager.handleResult` probably takes a non-null `UpdateResult`, so I cast `result.element` to the non-null type. I still need to check whether that element can be null at this point, because the cast would then throw. `SolviViaEngine.runIfStillValid` apparently wants a function that returns `Boolean`. Rather than reshaping `ResultCallback`, which other code may use, I wrap it in a lambda that invokes it and casts the result to `Boolean`. That keeps the change local to this class.

Other files that build this task with the old types, probably the main activity and the picker caller, must switch to the same types as well. A test should check three things. Kind 0 hands the comparator through unchanged, including null. Kind 4 sets `ok.element` to the launcher's return value before the latch is released. Kind 3's callback still reports the same result through the lambda.